The cursor that lists the installment options a payment means may use builds its SQL with the plan's aplicabilidade written straight into the text: 1 when the buyer is the final consumer, 2 when a participant is identified. So the same query exists as two different statements that differ only in one value. I want that value bound as a parameter like the others around it, so the statement text is identical whichever kind of buyer is in the sale. The plans each buyer sees must not change, and all other parameters must still bind in their current positions.

Today conditional_P001R2 builds cursor 0's SQL. The aplicabilidade filter reads "? <> 0 or T2.Pla_Aplicabilidade = 0 or T2.Pla_Aplicabilidade = " followed by a literal "1" or "2", chosen from consumidorFinal. The leading placeholder is the skip flag that lets a single chosen plan (planoUnicoId) bypass the filter. Every other value in that block is a placeholder. The binding code in the case 0 branch walks 36 positions, taking skip flags from parms[0..35] and values from parms[36..71] in the order the caller passes them.

The problem is that one value lives in the statement text rather than in the bindings. Two buyer types give two distinct SQL strings for what is logically one query. That probably defeats statement reuse and makes the SQL text depend on sale data, which is not how the rest of the cursor works. The fix is to turn the literal into a placeholder and bind a short, 1 or 2, in the right slot.

The harder question is where the value comes from at bind time. The obvious route is to add it to the parms array. But the caller passes 36 flags and then 36 values in a fixed layout, and the loop relies on it. Growing it would mean changing the caller and every offset. Instead I keep a private short aplicabilidade on the helper. conditional_P001R2 sets it when it writes the placeholder, since that is where consumidorFinal is known. The binding loop then emits it right after the parameter at i == 7, which the existing comment counts among positions 1..12, the always-bound ones. Because that parameter is always bound, the extra one always follows it, and the running sIdx shifts every later parameter by one. That includes the DAV-plan id and the category ids.

The edge case I have to accept and document is that the field holds the value of the statement built last. Binding is only correct if conditional_P001R2 runs for this cursor before its parameters are set, with nothing in between on the same helper instance. I still need to check how the helper is instantiated and whether it can be shared across concurrent contexts. If it can, the field could carry another sale's aplicabilidade. When planoUnicoId is used, the skip flag is non-zero and the bound value is irrelevant, but it must still be bound so the count matches.

Nothing else should need to change in the caller, because the parms layout stays the same. I will update the Javadoc to say that the aplicabilidade follows the 8th parameter, and the comment in the binding branch to say it follows position 7. It is worth a look whether anything else counts this cursor's placeholders, such as a declared parameter count or a metadata table, since that count grows by one.

A test should confirm that the generated SQL text is identical for a final consumer and for an identified participant. The consumer should see plans with aplicabilidade 0 or 1 and not 2, and the participant should see 0 or 2 and not 1. With a single plan chosen, plans of any aplicabilidade should still pass. The parameters after the new one must still land correctly, with DAV-only installments restricted to the DAV's plan and category filters working as before, which shows the index shift is right.